The click dispatcher still carries back-navigation branches for the credit screen and the cart badge screen, which are no longer used. Both screens are being retired from the app. The dispatcher should stop referring to them so the dead code and imports can go along with them.

ViewClickDispatcher routes clicks by a case number to a target. Case 11 casts the target to CreditFragment, checks it, and calls onBackPressed on getActivity() only when that is non-null, so a click on a detached fragment is ignored. Case 12 casts to CartBadgeFragment and calls requireActivity().onBackPressed(). With both fragments going away, these branches and the home.ui imports for CreditFragment and CartBadgeFragment would only keep dead classes compiled in. The other dispatchers and observers are being cleaned the same way. I delete the two cases outright rather than keeping stubs. Cases 10 and 13 stay as they are, so the numbering will just have a gap.

I still need to check every place that builds a ViewClickDispatcher with id 11 or 12, probably inside the two retired fragments. Those call sites must go in the same change, or a click would fall through to the default. A test should confirm the remaining case ids still route to their same targets. It should also confirm nothing still constructs the dispatcher with 11 or 12.